The render lambda that emits layout nodes stores `DisplayHelper.SCALE_11` in a local variable declared with a type that does not match the scale constants. `SCALE_11` is used as the updater for writing the composite key hash. The same mismatch exists in other composables: some call sites name one type for these constants, some another, and that blocks a consistent build. Every place that holds one of the `DisplayHelper` scale constants should declare the constant's real type. Node emission, including when the key hash gets written, must behave exactly as it does now.

In each of the four node-emitting branches of `RenderLambda2`, the code runs the same steps. It passes `DisplayHelper.SCALE_10` with the measure policy to `SearchUtils.updateIfChanged`, then `SCALE_9` with the local map. It then binds `SCALE_11` to a local `scaleKey` declared as `ThreadMenuLambda`. If `composer.S` is set, or `composer.R()` differs from `compositeKeyHash`, it calls `StringBuilderUtils.createNode` with `scaleKey` as the last argument. The declared local type is the only problem. Other call sites name `ThreadMenuLambda`, `DisplayMode` or `NodeUpdater` for the same constant, so the scale constants are probably meant to share one type, `ScaleVariant`. `ThreadMenuLambda` is not that type.

I considered casting at each site, switching to an inferred local, or inlining the constant into the `createNode` call. A cast would just hide any future mismatch. Inlining would change the shape of the code around the existing comments about when the key hash is written. Changing only the declared type to `ScaleVariant` is the smallest edit. It keeps the names, the comments and the branch logic the same, and it matches what the sibling files do. I still need to check two things: that `createNode`'s last parameter accepts this type, and that `SCALE_11` in `DisplayHelper` is actually declared that way.

The same edit is needed in `ComposeLambda2`, `ButtonContent`, `SettingsContent`, `ComposeUtilKt`, `CircularIndicator` and `ThreadListUi`. In those files the constants appear as `SCALE_8` through `SCALE_11` or as `H`, `G`, `I` and `F`. I also need to search for any other local still typed as one of the old types. The main check is that the project compiles. Beyond that, a test should confirm two things: the key hash is written on insert or when the remembered value differs, and it is not rewritten when the value matches. The branching itself does not change.